When the FTP upload screen estimates the upload size of images that will be resized, the size calculator cannot read image dimensions, because the view model's image-size reader now wants a file path rather than the selected image entry. Resized sizes must be estimated correctly again.

In the branch where an image is not sent at its original size, the calculator hands the whole selected entry (`uri`) to `getUploadViewModel().readImageSize`. It then takes `sizes[0]` and `sizes[1]` as width and height. The reader's contract probably moves to a path string alongside the other view model and fragment updates, so this call no longer fits. I resolve the entry's content URI (`uri.uri`) to a path here, using the existing helper `U4_2.e` (its name is unclear) with `fragment.context`. That keeps the view model free of any Context instead of pushing resolution into it. The original-size branch, which adds `originalSize` to `baseSize`, stays as it is.

Edge cases: the helper can return null, for example for an unresolvable URI or a missing context. I fall back to an empty string. I still need to check that `readImageSize("")` returns at least two entries, or the `sizes[1]` indexing will throw. A test should pin down that a resized image's width and height match the real file, and that an unresolvable URI does not crash the calculation.